StringCallback implements a project-local one-argument callback interface (lb.Callback) and returns ya.Unit. Other UI code now passes callbacks as the standard Kotlin one-argument function type and expects kotlin.Unit. StringCallback's shared instances need to be usable wherever those callers expect it.

Right now StringCallback implements lb.Callback and builds its result from ya.Unit.INSTANCE. Its invoke only rejects a null string through Intrinsics and otherwise does nothing. Both emptyCallback (mode 0) and discardCallback (mode 1) behave the same. Neighbouring classes such as OrderCardContent, ActionCallback, MenuEventLambda and the nav lambdas are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and kotlin.Unit. Any of them that receives a StringCallback would fail the type check or the cast as long as it stays on lb.Callback.

The smallest correct fix is to switch StringCallback to Function1, use kotlin.Unit, and update the @Override comment. An adapter that wraps lb.Callback would keep two parallel function types alive, and that split is exactly what the surrounding work removes. The invoke body, the mode field and both static instances stay as they are. Intrinsics stays on mb, as it does elsewhere. I still need to look at the call sites that hold these instances through lb.Callback-typed fields or casts. A test should check that each instance is a Function1, returns kotlin.Unit.INSTANCE for a non-null string, and still throws on null.